The preview, folder-cover and grid image loaders in the Glide image engine each build their own Glide request instead of going through the engine's basic image loader. Whatever that loader does is skipped on those paths. All four should load images the same way.

Right now loadImage with the long-image view and callback, loadFolderImage and loadGridImage each call Glide.with(context).load(url).into(imageView) directly. The three-argument loadImage(context, url, imageView) overload is the engine's plain loading path, probably in this class. So there are several copies of the same request, and any handling added to the overload only covers callers that happen to use it. I'll have each of the three methods delegate to that overload. That gives one place to change loading behaviour, rather than keeping the copies in sync by hand. I still need to check what the overload currently does, so I know what these paths will now inherit.

The preview variant keeps ignoring longImageView and the OnImageCompleteCallback, as it does today. Delegating neither fixes nor changes that. No other file needs to change because every signature stays the same. A test should confirm that the folder, grid and preview calls each load the given url into the given ImageView exactly as a direct three-argument loadImage call does.